Right now some of our Robolectric UI tests wait on conditions through Screens.waitUntil with only a condition, while the MallApiTest-based tests use a separate waitFor helper that takes a description. When a wait with no description times out, the failure does not say which step of the test was stuck. That makes flaky or broken tests in the mall screens slow to diagnose. Every wait in these tests should go through one shared helper, and each should say what it is waiting for, so a timeout names the step that never happened.

Today DailyBargainFragmentTest has several waits in one long test: the first page, the 240-pixel bargain image, the second page after the footer click, the refresh request after pulling down, the header hiding, and the report request for d01. Each calls Screens.waitUntil with only a condition. If any of them times out, the failure probably cannot tell which one stalled, because nothing names the step. The MallApiTest subclasses already pass a label to waitFor, so they show the habit I want, but through a second helper.

I will make Screens.waitUntil take a description and use it in its timeout message, and I will drop the separate waitFor so every test uses the one helper. The labels should read like the thing being waited for, such as "the first page", "the second page", "the refresh request" and "the bargain's report", so a failure reads naturally. I prefer a required label over an optional overload. An optional one would let unlabeled waits creep back in, and keeping two helpers would repeat the polling logic. Where one test waits twice for the same kind of thing, a repeated label such as "the list" is acceptable, because the stack trace still gives the line.

Other files need the same change: DailyPicksActivityTest, XiaoKaActivityTest, TeamBuyingActivityTest, GoodsToPayActivityTest, HotRecommendFragmentTest and MallActivityTest. Any remaining single-argument callers must be found, since they will stop compiling. The test behaviour should stay the same, and only the failure text changes. It is worth checking once by hand that a timeout message actually contains the label.